The test harness starts the program with a settings file that does not say where to fetch the medicines register. A test of the register refresh would therefore reach for the real one or fail. Tests should point the refresh at a small register kept with the test resources, so the medical-care test runs offline and gives the same result every time.

Right now ProgramB writes test.properties with only katalog.danych, reset.mail.from and reset.mail.smtp.port. It then hands that file to the program through the tt_application.properties system property. The register refresh (/rpc/produkty-lecznicze/odswiez) probably reads its source address from rejestr.lekow.v4.url, so without that key it would use whatever default the program has. The new medical-care test expects exactly three packages and a Paracetamol Test entry, and it must not see the Weterynaryjny product. That only holds against a fixed register of our own.

I'll add the key pointing at the classpath resource /rejestr-produktow-leczniczych.xml, resolved through ProgramB.class.getResource. That way it becomes a file or jar URL, which still needs a check that the fetch code accepts. I append it to the settings file rather than rebuilding the first string. The resource must exist in the test resources, or getResource gives null and the setting becomes the text "null".